Across the app, local variables and parameters carry vague or misleading names, such as tempValues, tmpText, mFilter, and a parameter called navigationId that actually holds an item id. That makes the code harder to read and review. Rename them to say what they hold, and leave behaviour unchanged.

In the in-flight check of DetailsPostFlightProductFragment, the localized error text is held in a local called textMessageDialog. The name suggests a dialog object, but the value is the message string that gets handed to showShopTextMessageDialogFragment. I'll call it message. The same kind of naming turns up elsewhere: salutation and country name arrays called tempValues, a product title called tmpText, an IntentFilter with a member-style m prefix, a chat request array called message, and parameters such as initialBookmark, navigationId and dataModelId whose names don't match what they carry. I'll rename each one to describe its contents.

This is a pure rename, so the resource key, the early return, the adapter type codes and the log output all stay the same. There's no new behaviour for a test to pin down, so compiling cleanly and running the existing tests should be enough. For the renamed override parameters, I should check that no overriding or implementing code depends on the old names. Java doesn't bind arguments by name, so this is probably fine.